The in-meeting screens identify the results of starting other activities by raw integers: 115 for screen-share authorization, 116 for contact selection, 117 for float-window permission before exiting, and 118 for float-window permission before sharing. These numbers are repeated across activities and helpers, with comments explaining what they mean. The request codes should have one named, shared definition, so that the sender and the receiver of each request cannot drift apart and the HiCar meeting screen stays consistent with the others.

Right now HiCarInMeetingActivity's two handleActivityResult overloads compare requestCode against literal numbers. 117 leads to onClickExit and 118 leads to onClickShare, but only when the float-window permission check passes. 116 passes the data to returnContactsData, and 115 with a resultCode of -1 starts screen sharing. A comment sits above each pair of branches to say what the numbers mean. The same literals are also written in InMeetingActivity, ParticipantActivity and WebinarParticipantActivity, and where the requests are issued, in ConfHelperImpl and CallHelperImpl (117) and ShareHelperImpl (118). If any one of these is edited alone, a request can be sent with one value and checked for another, and nothing would catch it.

The shared constants class in the presentation constant package looks like the natural place for these codes. It should hold REQUEST_MEDIA_PROJECTION, REQUEST_WELINK_CONTACT, REQUEST_FLOAT_WINDOW_VIDEO and REQUEST_FLOAT_WINDOW_SHARE, and every sender and receiver should reference them. Each class that uses them needs the import, and I still need to check that WebinarParticipantActivity already has it. I would rather not give each activity its own private constants, because that brings back the duplication. The constants must keep the values 115 to 118 exactly, since other code that sends these requests may still use the literals. In the HiCar screen I'm leaving the -1 resultCode check as it is.

There is no change in behavior. A test can show that each handler still dispatches on 115, 116, 117 and 118 to the same presenter method as before. It should also show that the float-window branches still require the permission check to pass.